Notification IDs for chats are kept in a stored comma-separated string, and lookups match any substring. If IDs 2 and 12 both exist, asking about 2 can hit the 12 entry. A new notification may not get recorded, and cancelling one chat can cut the wrong ID out of the list or leave a stale one behind, so later "cancel all" misses notifications. Lookups and removals should match only whole IDs. Running a single cancel and a cancel-all at the same time should also not corrupt the stored list.

The stored value under NOTIFY_ID_SAVE_KEY is a run of entries that each end in a comma, such as "12,3,". The add path checks mNotifyIdsString.contains(notifyId + ","). The removal in the cancel-all loop and in cancelNotification(long) both use indexOf(id + ","), then splice with substring. Only the end of an entry is anchored, so "2," matches inside "12,". An add can be skipped as a duplicate, and a removal can splice out the tail of a different entry, which corrupts the list. In the cancel-all loop, a miss returns -1 and substring throws. Per the comment there, that exception skips just the entry.

The fix I want is to anchor the start of each entry too, and keep the storage format. I can prepend a comma to the haystack and search for "," + id + ",", so only a whole entry matches, including the first one. This also gives the right position in the original string. In the prefixed string, the match begins at the comma just before the entry, and because of the one-character shift that index equals the entry's start in the unprefixed string. So the existing substring(0, postion) and postion + tmpNotifyIdStr.length() logic still works on mNotifyIdsString unchanged. Splitting into a list or a Set would also work, but it means reworking every reader of the format. This is a local fix.

Each cancel method reads the preference, edits it and writes it back, so two of them running at once can lose an update. I'll make cancelAllIMNotification and cancelNotification synchronized. The add path does the same read-modify-write, so I still need to check whether it runs under the same lock. Tests should cover IDs where one is a suffix of another (2 and 12), removing the first entry, removing the last entry, and adding an ID whose digits appear inside an existing one, all checking that the remaining string is exact.